The library's item type is called `ActionListener` in `app.issue.parse`. That name says nothing about what the type is, and it is easy to confuse with the listener interface. Every My library page, adapter and loader refers to it by that name, so reading the library code is harder than it needs to be. The type should carry a name that says it is a My library item. Behaviour must not change.

`ItemFilter.apply` takes a list of `ActionListener` and copies it. It sorts the copy by `id` with the newest first. When there is a `groupKey`, it keeps one group per item whose `getCid()` matches. Otherwise it groups by `getCid()`, falling back to `getKey()`, and the first item in sort order stands for its group. Nothing in that logic depends on the type's name. The problem is the name itself: the value holds `id`, `cid`, `key` and the flags `sample`, `deleted` and `removed`. It is plainly a library item, not a listener. Renaming the class to `MyLibraryItem` is the honest fix. Wrapping it or adding an alias would leave the misleading name in place.

The rename has to reach every user in one go, or the build breaks. Besides this filter, that means `ItemAdapter.getSelectedItems`, `MyLibraryLoadTask`, `LibraryAdapter`, `PublicationGridAdapter` and the `ReadingEvents` store with its `getItems`, `load`, `getDownloadedItems` and purchase-advice lists. Other files probably use it as well, and a project-wide search for the old name should catch them. The comparator, the grouping keys and the null fallback on `getCid()` stay exactly as they are. The existing filter tests should pass unchanged apart from the type. They are worth keeping because they pin down the ordering by descending id, the grouping when `cid` is null, and filtering by `groupKey`.